When a freelancer accepts a request from the home request list, then completes and rates it from the detail screen, the review screen's header shows the wrong person, or keeps its layout defaults. The position passed along belongs to the request list, but the header reads another list. The review screen should show the customer whose request was just completed: name, rating, gender and age, and photo. Otherwise the freelancer rates someone without seeing who it is, or sees a different customer.

ReviewActivity takes a position and a flage extra and fills its header from a global list. Today the flage comment says "1" and "2" both read Global.freelancer_orderList, and setserviceInfo does read that list. The flow that reaches this screen with flage "1" probably starts from the freelancer's request list, though. There the position indexes Global.reqestServiceList. Looking up that index in freelancer_orderList gives some other order's customer. If the list is shorter or empty, it throws. The catch only prints the stack trace, so the header stays at its defaults.

The fix is to make setserviceInfo read Global.reqestServiceList for rating, full name, gender, age and user image. I also update the flage comment and the class header, which will now mention three lists. I am not adding a new flage value. The caller already separates "1" from "2", so the bug is only the list lookup. I still need to confirm that the request list's item type has getRating, getFull_name, getGender, getAge and getUser_image. A null rating would still throw inside the try and leave the defaults.

The completion check in ServiceDetailActivity has the same mix-up. It compares dates from freelancer_orderList even when the order came from reqestServiceList. It should use the request list's order date and time when setCompete is "1". A test should register a customer and a provider and place an order due now. It should accept the order in the detail screen, complete it and submit the rating. It should then check that the order is completed and that the review header's username is the customer's full name.